The shared base class for the Robolectric host tests needs two things before the Sync Now tests can be written. First, it can only find a showing alert by text in its message. Some of the app's dialogs carry the text the tests look for only in their title, so those dialogs cannot be found. Second, tests have no simple way to run a call off the main thread the way the app's tasks do and then get its result.

Right now `alert(text)` waits until a showing `AlertDialog` whose shadow `getMessage()` contains the text appears, and returns it. Some of the screens the new Sync Now tests reach probably put the key text in the title. The unable-to-sync notice is one likely case, but I still need to check how that dialog is built. A message-only search would then wait and fail. So I am widening the match to the message or the title. Both go through `String.valueOf`, so a null message or title becomes "null" and does not throw. Existing callers keep working, since matching on the message alone was only the narrower case. There is a small risk that another dialog's title also contains the text, and the first one found would win. The texts in use are specific enough that this seems acceptable.

I am also adding `inBackground(Callable)`. It wraps the call in a `FutureTask`, starts it on a plain thread, waits with `waitFor(task::isDone)` so the main looper keeps running, and then returns `task.get()`, which passes on any exception wrapped in an `ExecutionException`. A test should show that a title-only dialog is found and that background results come back.